The courier's account pages show some numbers and times that don't match reality. On the earnings page, the daily and weekly bars are measured from a stored reference time rather than from the current moment. A job delivered just now can therefore be missing from today's bar (J-0). On the trips page, a trip's departure appears as the raw server timestamp cut short, not as the courier's local date and time. An announced trip can then appear to leave at the wrong hour. Both should reflect the present moment and the courier's own clock.

In EarningsPage the bars are built by walking back from an end point in steps of a day (weekly) or seven days (monthly). Each bar sums the net, or the price when net is missing, of history entries whose timeMs falls in (end - span + 1)..end. The end point is anchored on data.rankingNowMs. That value probably comes from an earlier point in loading the account data, so an entry recorded after it lands past the newest bar's end and is dropped. I'll anchor on System.currentTimeMillis() taken once per composition. Reading the clock inside the map would shift the bars against each other. I'm leaving rankingNowMs alone in case other parts of the account data still rely on it.

In TripsPage the departure is shown as departureAt.take(16) with the 'T' replaced by a space. That only works if the string is already in local time. If the server sends an ISO instant with an offset or Z, the hour shown is the server's, not the device's. CourierJobsApi already has parseIsoMillis, so I'll reuse it instead of writing a second parser. I'll format the result with "yyyy-MM-dd HH:mm" in the default time zone, which keeps the shape the page shows today. Locale.US keeps the digits ASCII whatever language the app runs in. If parsing returns null, I'll show the raw departureAt rather than hide the field.

Tests should check both cases. After a delivery completes, opening the earnings page should show that job's net (price plus tip minus commission, formatted as courier money) in the J-0 bar. For trips, the test should fix the default time zone to something away from UTC, such as Africa/Algiers, and restore it afterwards. It should then check that the trip row shows the departure converted to that zone.